A gauge or other output assembly in a viewsheet cannot say which worksheet table its value comes from. So it has no data, shows no value, and is not filtered by a selection. Output assemblies should compute their bound value from their table and follow selections, just as charts and crosstabs do.

Today ScalarBindingInfo holds only a column DataRef. Its XML is a bare scalarBindingInfo element with an optional dataRef child. The sandbox finds an assembly's source table through DataVSAssembly or SelectionVSAssembly. An output assembly has no table name to give, so no data is fetched for it and selections never reach it. I'll store the table name in the binding itself, with a getter and setter. It is written as an optional escaped "table" attribute and read back with Tool.getAttribute, which should give null when the attribute is missing, so older XML still parses. I prefer a field on the binding over a field on OutputVSAssemblyInfo because the column and its table belong together.

Other parts change too. The sandbox resolves the table through the binding and guards against a null binding. It computes the aggregate, or the first row's value, and sets it on the assembly. The info writes a value element, and refreshing an output assembly fetches its data first. The test builds a Derby-backed viewsheet with a Sum gauge on SALES. It selects East and checks that the gauge's refresh command carries 15.0.